The activities and adapters wrap every view lookup in an explicit cast, such as casting `findViewById` results to WebView or ProgressBar. These casts are redundant boilerplate that the IDE and lint flag. The codebase should drop them so lookups read cleanly and warnings go away, with no change in behaviour.

In this registration activity, `onCreate` fetches `reg_wv` and `reg_pb` with `(WebView)` and `(ProgressBar)` casts in front of `findViewById`. That method is probably declared generic (`<T extends View> T findViewById(int)`) in the SDK and support library the project builds against. If so, the target type is inferred from the field, and the casts add nothing but noise and redundant-cast warnings. The same pattern runs through the other activities and through the view holders in the RecyclerView adapters, so I'm sweeping all of them together rather than leaving some files half done.

Removing the cast keeps the runtime behaviour the same. A layout whose view has the wrong type still fails with ClassCastException, just at the implicit cast. That is why the banner-container comment elsewhere needs rewording from "cast" to "assignment". Nothing testable changes. The check is that the project still compiles against the current compileSdk and that each screen still inflates.